On the plot details screen, if the request fails with no connection or the server sends a reply the app cannot read, the progress layout keeps spinning forever and the user gets no message. The screen looks stuck. When this happens, the progress layout should go away and a short "Something went wrong" message should appear. Also, when the session has expired, leaving for the login screen should reliably start it in a cleared task, the same way the home screens do.

Right now `progressBar` is hidden in only one place: the branch where `success` is true. The `JSONException` catch only logs, and the Volley `onErrorResponse` is empty. So on a network error or unreadable JSON, the screen stays in its loading state. Both handlers need the same treatment. Each should hide `progressBar` and show a short toast, "Something went wrong", using `PlotDetailsActivity.this` as the context. The catch still logs, and any fields already filled in stay as they are. I'll also update the comment at the success branch so it says where the layout is now hidden. The failure-message branch still leaves it visible, and that probably needs its own look.

For the session-expired redirect, the intent is built with `getApplicationContext()`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context also expects `NEW_TASK`. I'll add that flag and keep `finish()`. `HomeFragment` and `HomeFragment2` are getting the same flag and parse-error handling, so this screen matches them. I'm not adding an `isAdded`-style guard here. This is an activity, not a fragment, and the fragments' guard doesn't carry over directly.

A test should run the screen with calls failing as if offline and let the pending calls settle. It should then check that the progress layout is gone and that `ShadowToast` shows "Something went wrong". A reply that isn't valid JSON should produce the same result. A session-expired reply should land on `LoginScreenActivity` with the new-task and clear-task flags set.